The swipe-dismiss animation on VuSourceProvider uses MutableState in its parameter list, but the file never imports that type. As a result the file doesn't compile. Several sibling files in the same package have the same missing imports. The build needs to compile again without changing behavior.

swipeDismissAnimation takes several parameters typed as MutableState: size1, size2, karm, playbackTweener and fractionProgress. The file sits in package unnamed and has no import for androidx.compose.runtime.MutableState. That name doesn't resolve, so the file fails to compile. The animation body isn't the problem. It snaps onEasingStart to easingStart and then computes alpha from currentThreshold and the drag fraction, and none of that needs to change.

The least invasive fix is to add the one import under the package line. Fully qualifying each of the five parameter types would also compile, but it clutters an already long signature. Other files in the package are missing the same import, and some also lack imports such as Snapshot, Continuation, CoroutineScope or MutableLongState. I'll fix those alongside this one. The test is simply that the module compiles, with no behavioral assertions needed.